In the store info view, picking an address where the province, city or county has no name shows the literal text "null" in the address field, for example "GuangdongnullTianhe". The field should show only the names that exist, with nothing shown for the missing ones.

When the address selection comes back, StoreInfoView sets selectedProvince, selectedCity and selectedCounty. It then builds the addressTV text by interpolating each one's areaName through a safe call. If a level is null, or its areaName is null, Kotlin string templates print "null". Some regions probably have no county, or an empty city level, so the label ends up reading like "ProvincenullCounty".

The fix is to add orEmpty() to each of the three safe-call expressions so a missing part becomes an empty string. I could wrap the whole string in a helper or use listOfNotNull with joinToString, but there is no separator today, so orEmpty() on each part keeps the current format and is the smallest edit. resultListener still gets the raw nullable objects, so callers are unaffected. A test should select a null county, or a county with a null areaName, and check that the label holds only the province and city names with no "null" in it.